EventBus message types are passed around the app as bare integers such as 10011 for a recommend request and 10000 for a city reset. A reader can't tell what a code means, and a mistyped number compiles but fails silently. Give each message type a clear, shared name so senders and subscribers can't drift apart.

In MyCollectionActivity, the collection adapter's click callback fills a RecommentMessage with the building's id, name, city id and city name. It then posts new EventbusMessage(10011, recommentMessage). The same literal 10011 is used in SearchActivity, HouseFragment, HouseNewFragment and HouseDetailActivity. Comments sit beside some of these calls to explain the numbers. The subscribers in the house fragments also switch on raw values: 10000, 10001, 10002, 10004 and 10005. Nothing ties a sender's number to a receiver's case label.

I'll give each code a named int in one shared constants holder and replace the literals everywhere. This activity only needs the import and the recommend code swapped in. I'm keeping plain static final ints rather than an enum because subscribers use them as switch case labels and EventbusMessage already takes an int type. Those case labels need compile-time constants. The numeric values must stay exactly the same so behaviour doesn't change. Call sites I haven't touched will probably still use raw numbers and need a look. A small test should pin each constant to its current value.